The selected-object helpers in this class are typed against the concrete GxyView class and call its getLayerCount method. That ties them to one view implementation. They should accept any ILcdGXYView, the interface the rest of the map code is moving to, so any GXY view works with them.

Today hasSelectedObjects and collectSelected take a GxyView. hasSelectedObjects walks layers by index up to getLayerCount and stops at the first layer whose selectedObjects enumeration has elements. collectSelected enumerates view.layers(). The view itself probably comes from a map component's getGXYView. Elsewhere that accessor and its callers are switching to ILcdGXYView, so these parameter types have to follow or the calls will not compile. I'm putting the interface in the signatures rather than casting at the call site. A cast would keep the tie to one implementation and would fail at runtime on any other view.

The interface spells the count as layerCount() instead of getLayerCount(), so the loop bound changes to that. The strict less-than and the early exit on the first hit stay as they are. getLayer(i) and layers() are used the same way through the interface.

Callers of collectSelected in this package need a look to confirm they pass an ILcdGXYView. The stale cast in LayerOrderController's getGXYView also still needs attention, since it still returns (GxyView) getHostView().

A test should check three things with a view that is not the concrete class: hasSelectedObjects returns false when no layer has a selection, it returns true as soon as any layer does, and collectSelected gathers the selected objects.